The user AOP classes hard-code the resigned-user status "LZ" and the overtime "no" flag "0" as string literals. These should come from the shared global constants, so that the status and flag values live in one place and cannot drift between the aspects.

In UserInfoDeleteAOP, before deletion I list users by id, then set the query's userState to the literal "LZ" and list again. Without that second call, resigned users would be left out, because list skips state LZ unless it is asked for. UserInfoAddAOP compares userDto.getUserState().getValue() to "LZ" and writes "0" into isOtManage and isShowOtStat. It writes "0" both when a user resigns and when it creates a new OtInfo. Scattered literals like these break quietly if the code value is ever renamed in one spot only.

I replace them with GlobalConstant.USER_STATUS_LZ and GlobalConstant.BOOL_NO. This assumes those constants exist in cn.nortalin.constant with the values "LZ" and "0". That still needs a look, because any other value would change which users get queried and which flags get stored. Each class needs the import. Behaviour must stay the same. A test should check that deleting ids that include a resigned user still finds that user's kUserId, and that a resigned or new user gets "0" for both overtime flags.